This binding class, like several others beside it, calls a helper with an unclear name (z1.d_2.I) and overrides single-letter methods (G, F, C, K, J). Nobody can tell what they mean, and they don't line up with the standard androidx data binding API. The classes should work as ordinary ViewDataBinding subclasses, with readable, recognisable method names and unchanged behaviour, so they can be maintained and built against the real library.

Right now the public constructor passes root, a slot count of 6, null and sViewsWithIds to z1.d_2.I and gets back the Object[] of bindings. The private constructor stores the views, clears the root's tag, then calls K(root) and G(). G sets mDirtyFlags to 0x1L and calls J. F reports whether mDirtyFlags is nonzero. C resets the flags to 0. Going by what they do, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I plan to call and override those names directly and import androidx.databinding.ViewDataBinding. A local shim that keeps the old names and forwards to the real ones would be the lighter option, but it doesn't work here. The @Override methods have to match the base class's abstract methods, or the framework never calls them.

mapBindings takes a DataBindingComponent as its first argument. The old call had none, so I pass null. The slot count stays 6 so it still covers the highest index in sViewsWithIds. setRootTag has to run before invalidateAll, as it does now. The sibling bindings get the same rewrite, each keeping its own slot count. A test should build the binding from an inflated layout and check that each view lands in its expected field. It should also check that hasPendingBindings is true after construction and false once pending bindings have been executed.